The device list dropdown, like other export and friend screens, calls its text-button helper through a cryptic name, `n14.c`. That makes the UI code hard to read and maintain. Button calls should go through a clearly named, readable helper, with no change to what users see.

In DeviceListLambda the header button shows the selected target's name, or "Exports" when nothing is selected. It toggles `expanded` and is enabled only when `devices` is non-empty. Each menu entry shows the device name, with " (offline)" added when it is not online, and selecting it calls `AppPreferences.select` and collapses the menu. All of these buttons go through `n14.c(label, onClick, enabled, composer)`, and that name says nothing about what it does. I am routing them through `MaterialComponents.textButton` with the same four arguments in the same order, so labels, enablement and click behaviour stay as they are.

This has to happen together with the other callers: the device select, waiting, item list and request list content, and the export dialog's `ActionButton`. Any leftover `n14` reference would break the build. A test should check that the header label falls back to "Exports", that it is disabled when the list is empty, and that offline devices get the suffix.